Requests captured by the playback load tracker currently carry only network details such as host, path, response and bytes read. Nothing says how much media time a request holds or whether it is video, audio or muxed. That makes it hard to tell a slow video segment from a slow audio one, or to compare throughput against segment length. Each tracked request should carry its segment's duration and kind when the player knows them. The data kept for this must stay bounded, and nothing should be kept while tracking is off.

At present the monitored data source opens each request with a key built from the URI, the DataSpec position and the DataSpec length, joined with "|". When it reads, it runs a lookup under the tracker's lock. The data source has no idea which media span or track a byte range belongs to. The player's load events do know this: LoadEventInfo carries the DataSpec, and MediaLoadData carries mediaStartTimeMs, mediaEndTimeMs and trackType. Moving the forwarder onto the real AnalyticsListener gives me those events. So I will add a static method on LoadTracker that builds the exact same uri|position|length key from loadInfo.dataSpec and stores the span and kind in segmentsByKey. A request with that range can then pick them up. Pushing media times down into the data source is not an option, because it never sees them.

There are several edge cases. I skip the load when the tracker is null, when either time is the unset sentinel -9223372036854775807, or when the end is not after the start. Track type 2 maps to VIDEO, 1 to AUDIO and 0 to MUXED, and any other value maps to a null kind. The enabled check and the put both happen inside synchronized(tracker), the same lock the data source uses. Once the map holds more than maxSize entries, I drop the first key. That removes the oldest entry only if segmentsByKey keeps insertion order, so I need to confirm it is a LinkedHashMap or similar. I also need to check whether CollectionsKt is imported here.

The forwarder still has to call this from its load callbacks. Whether the event arrives before the data source reads needs a look. Tests should pin down that the key matches the data source's format, that unset or non-positive spans are ignored, that a disabled tracker keeps nothing, that the track types map correctly, and that the oldest key is evicted once maxSize is exceeded.